The group detail screen has three small faults. While a new group description is being saved, the progress dialog shows the wrong message. The member list can be walked for debug logging at the same moment a background refresh is refilling it, so it can be corrupted or throw. Member grid cells that were hidden once can come back hidden after the grid recycles its views, so avatars or buttons go missing. All three should behave correctly: the right message, consistent member data and every cell visible.

When the description edit result comes back, progressDialog.setMessage uses st5, which is the string for a different operation. The description flow should use st8, so I'm swapping the resource and leaving the thread that does the update alone. I should still confirm what st8 holds before I rely on it.

The list issue is a race. In the cached-group refresh, memberList is assigned straight from group.getMembers() and then pruned with remove and removeAll. The comment says the addAll calls in refreshMembersAdapter lock on the list, but debugList iterates with no lock. I'll wrap the list from getMembers in Collections.synchronizedList. That makes the single remove and removeAll calls atomic. Iteration through an iterator is never covered by that wrapper, so debugList must also hold synchronized(list) around its loop, and it has to be the same object that refreshMembersAdapter locks on. Copying the list before logging would also work, but a lock matches the pattern the code already uses. I still need to check whether other places read memberList without a lock. A test should log from one thread while another refreshes, and pass if nothing throws.

For the grid, getView reuses convertView from the ViewHolder tag. addUsers can set a cell to hidden, and nothing in getView turns it visible again. I'll set convertView to VISIBLE right after the holder is resolved. Any later branch that hides a cell on purpose then still takes effect. A test should scroll or refresh the grid and check that ordinary member cells stay visible.